The GetCollectionByKind wrappers on ArcSymbol and the other symbol classes need fixing. They hand the COM server an out-parameter slot typed as a plain dispatch pointer. The method expects a by-reference VARIANT that it can fill. The wanted outcome is that both overloads pass an out slot the server accepts and can write the collection into, so callers get the ObjectBag back.

Today both GetCollectionByKind overloads in ArcSymbol build params[1] as VariantEx(-1, 9), type 9 being VT_DISPATCH. They then call raisingInvoke on member 16777267 with no return variant. The result is read back from params[1] afterwards, so it only works if the server treats that slot as an output it may write. A bare VT_DISPATCH value is not by-reference, so the server has nowhere to put the collection. I am changing the type to 16396, which is VT_BYREF | VT_VARIANT. That turns the slot into a by-reference VARIANT, which suits an out argument. It also fits the existing pattern of reading from params[1] after the call, so the read-back and the ordering (CollectionMetaID, out slot, ExcludeSubClasses) stay as they are. I keep the literal 16396 rather than a named constant because this file already uses raw short literals here.

The comment that calls type 9 "the dispatch kind" has to be reworded to describe a by-reference VARIANT. The same fix applies to the matching overloads in the other symbol wrappers. A test should call both overloads with an array holder and check that element 0 gets a non-null bag. It should also check that the three-argument form still passes the flag at index 2.